The opened-route listener does not match the callback contract the search results list uses. Its parameter types are wrong: vehicles arrive as strings, not ints, and the last flag means "bookable", not "opened from alternatives". Because of this, the list cannot report route opens through it. The listener should satisfy that contract and keep forwarding opens to the binder.

Today OpenedRouteListener is a plain class. Its onRouteOpened takes routeIndex, routeCount, a SegmentKind, majorVehicles as List<Int>, and openedFromAlternatives, and it forwards the first four to binder.routeOpened. The search results list now reports through a shared callback interface. That interface describes vehicles as List<String> and ends with an isBookable flag. The listener neither implements it nor has a matching signature, so it cannot be handed to the list.

I'll make the listener implement SearchResultsCallback and override onRouteOpened with the interface's names and types. I'll keep it as a thin forwarder of item, segmentCount, the first segment kind and vehicles. isBookable stays unused here, as the old flag was. binder.routeOpened now receives a List<String> for vehicles, so it probably needs its signature checked to match. Callers that built int vehicle lists need a look too. A test should confirm that one onRouteOpened call produces exactly one binder.routeOpened call with the same four arguments.